On the ME pages, an open "Trả lời" box loses track of its row. If alice deletes a post or comment above the row being replied to, "Hủy" no longer closes that reply. The same happens if another page loads while a reply is open. A reply typed inside a comment thread should also be stored as the same kind of comment as one sent from the page. The server should hold "Nice" and "Cool" alike. The tests should cover these cases so that replying and deleting keep behaving as a user expects.

The screens remember the row that has "Trả lời" open through a selectedIndex, and the message at that index carries an edited flag. In MePageScreen, the flag is cleared and selectedIndex reset to -1 only when a load finishes and the screen is not composing. That happens after meList.clearMessages() has already run for the new page. By then the index refers to the old list, so resetting it at that point comes too late. I plan to move the reset to the top of the refresh path, before the list is cleared, while the old message still exists.

The delete paths in MePageScreen and ConversationScreen remove the message from the list and from the view, but they leave selectedIndex alone. If the deleted row is the open one, the index points at whatever slides into its place. If the deleted row sits above the open one, the index is one too high. In each delete path I will reset the index to -1 when it equals the removed position and decrement it when it is larger. Rows below the open one do not affect it. I could rebuild and search for the edited message instead, but adjusting one integer matches how the code already tracks the open row. In the same MePageScreen file, the send path passes level as the kind. I will send level + 1 so the stored kind lines up with a reply typed in the thread. I still need to check how the thread itself sends, to be sure the two really agree.

For the tests, the existing command helper walks DOWN to the post's command bar and then LEFT/RIGHT to an index. I am splitting out the LEFT/RIGHT part as pick, so that a thread variant can reuse it. That variant steps DOWN or UP through the thread's GroupedList until the row's status bar has focus. It goes UP when the focus is below the target row or in the following group. I am capping it at a fixed number of presses so a wrong layout fails the test instead of hanging it. Two more helpers fetch the thread's list from popupMenu and read bob's newest post's comments from the server as "content:kind|" entries.

The comment-thread test extends the existing one: after opening "Bình luận", it replies "cool" from the post row. It expects the server to hold "Nice:0|Cool:0|", which pins down the kind. A new test adds a comment from bob and opens "Trả lời" on it. It then deletes alice's "Nice" above it and checks that the server no longer has it. "Hủy" should close the reply, so the row now at position 2 has no input field. The full thread text should read without "Nice".

The deleteOwnPost test gets a preamble. Alice posts "second", opens the home page and starts a reply on "Bob ME one", and then carol's page loads. When she returns home, she reopens the reply and deletes "Second" above it, and "Hủy" must close the reply. The text should then start with the expected list, and no stray "|Gửi|Hủy|" should remain. This covers both the page-switch reset and the index shift after a delete.

The edge cases I need to watch are deleting the open row itself, deleting a row below it, and a refresh that keeps the list, where refreshing is true. The reset stays gated on the same not-refreshing branch that clears the list, so a refresh that keeps the list does not drop the open reply.